The customer view model query fails to parse when an order's items list contains a null entry. The schema permits null elements in that list, so a server response like this should parse. Parsing should succeed, keep the null entries in place, and still give the real items at their positions. Screens that list or count order items should skip the nulls instead of crashing.

Right now GetCustomerViewModelQuery.Order declares items as List<Item1>. OrderAdapter reads field 53 through OrderItemAdapter.obj().list(), which expects every element to be an object. A null element therefore fails during fromJson, and the whole customerViewModel response fails with it. The list itself should stay required, because the adapter force-unwraps it after reading. Only the element type becomes nullable. So I change the field to List<Item1?> and insert .nullable() before .list() in both fromJson and toJson, so reading and writing stay symmetric.

Making the elements nullable changes the type that callers receive. The itemCount extension sums quantity, so it needs filterNotNull(). The forEach in OrderStatusContent needs the same filter. Filtering there is better than dropping nulls in the adapter. The parsed model should keep the response as the server sent it, which matches the existing completedItemIds pattern. Other users of order.items still need a look.

In the existing OperationsTest order fixture, I add a trailing null to the items array. The test should then check that the skus map to BLT, SODA and null, in that order. The removals and promotionsApplied assertions on the real items need !! to compile and should still pass.